The composable lambda classes in the support and letter screens are typed against short, unclear interfaces (i3.e_2, i3.a_2) and return a unit value through V2.p_2.a. This makes them hard to read and inconsistent with standard Kotlin function types. They should implement the standard Kotlin function interfaces and return the standard Unit. Behaviour stays exactly the same for every kind.

ComposeLambdaText stores a kind, a text, an action and a changed value, and it implements i3.e_2 through a method named h. For kind 0 it casts the action to i3.a_2 and calls SupportScreens.requestDetail. For the last branch it calls LetterScreens.LetterItemCard with the same kind of cast. It returns V2.p_2.a as its unit. These names are unclear, but by their shape i3.e_2 is a two-argument function, i3.a_2 a no-argument function, and V2.p_2.a the Unit instance. The sibling classes ComposeLambda, ComposeLambdaMulti and ContentComposer are moving to Function2, Function0 and Unit.INSTANCE in the same pass, so this class has to follow. If it did not, it would no longer match what requestDetail and LetterItemCard probably now take.

The change is mechanical. I implement Function2, rename h to invoke, use kotlin.Unit.INSTANCE, and cast action to Function0 at both call sites. The flag handling stays untouched, including the changed | 1 step through H.d_2.R. So does the cast of text to String or SavedLetter. Case 1 and case 2 (l3.a_2.i and w1.x_2.b) still need a look for any leftover i3 casts. Every caller that builds this class must pass real Function0 actions, or the cast fails at runtime. A test should invoke each kind with a stub composer and check two things: the right target receives the forwarded arguments and flags, and the result is Unit.INSTANCE.